After a playback error the player cannot take a new song: calling setDataSource afterwards fails because the underlying media player is gone. Playback should recover when a new source is given, and buffering progress updates should reach the player as well.

Today setDataSource calls mediaPlayer.reset() unconditionally and then sets state to 1. The error path probably releases the Android MediaPlayer and leaves the field null. The next setDataSource then dereferences null, so the player is stuck until it is rebuilt from outside. The simplest fix is for setDataSource to check for a null mediaPlayer and call initMediaPlayer() before the reset. I prefer this to keeping the released instance around, because reusing a released MediaPlayer is not legal. It also reuses the one place that wires up the listeners and puts state back to 1.

Since initMediaPlayer is where the completion, error and seek-complete listeners are attached, I am also registering bufferingListener there. That way a fresh player, including one recreated after an error, reports buffering too. The test builds a MediaPlayerImpl and fires the shadow's error listener. It then registers media info for "/song.mp3" and calls setDataSource, and asserts that doWork() returns 4 rather than throwing.